LambdaDispatcher is a single-argument callback that declares it returns a value. The event handlers it sits beside expect a callback that returns nothing, so it cannot be passed where they go. It should be usable anywhere such a handler is expected.

Today LambdaDispatcher implements (Any?) -> Any?, and its invoke picks a branch by kind (5 casts target to OptionsSheet) and returns whatever that branch yields. A Kotlin function type is covariant in its result, so a (Any?) -> Any? is not a (Any?) -> Unit. Code typed for Unit-returning handlers, as SleepChartEventHandler and the ReferralFragment lambda are, cannot take the dispatcher. No caller reads its result, and events are fire-and-forget, so I narrow the declared type to Unit instead of widening every consumer to Any?.

With invoke returning Unit, the existing return when (kind) only compiles if every branch ends in a Unit expression. I still need to check each branch, kind 5's OptionsSheet branch included, and any place that reads or casts the old result. A test should pin down that, for each supported kind, the dispatcher still does its side effect on target and can be passed where a (Any?) -> Unit is expected.